When the substitute shoot camera is opened through its ARouter route with a filter tab, a classify and a material, the chosen filter should already be on the capture stream. After that, picking a beauty in its panel should add the beauty without replacing the filter, and a confirmed clear should take every effect off and close the screen. Today only the recording-duration path and the no-extras and cancelled-clear branches are checked. This flow is how users reach the camera with a preset look, so it needs coverage and needs to work end to end.

Right now the test class for the shoot camera opens the activity through its route and checks three things: a recording shows its duration while paused, the branches without extras behave, and a cancelled clear leaves things alone. Nothing checks what happens when the route carries a filter tab, a classify name and a material config URL. That is the entry other screens use to hand the camera a preset filter, so both the activity side and a guarding test are needed.

The activity has to take those extras and, probably after fetching the material's config, put the matching built-in effect on the capture stream. The beauty panel has to add its effect after the existing ones instead of replacing them. The confirmed clear has to remove all capture effects and finish. I still need to check how the activity currently reads its extras and how the beauty popup applies effects, since a remove-then-add there would drop the injected filter.

For the test I don't want to hard-code a config URL. It is more honest to ask the same backend the app uses. I'll build the URL from the system property named by RetrofitHelper.BASE_URL_SETTING plus the video list endpoint, post a classifyId of "filter-1", and read data.videos[0].videoTemplates[0].configJsonUrl. I'll parse that with Gson's JsonParser through a plain HttpURLConnection, not Retrofit. That keeps the helper independent of the app's service interfaces and shows the backend answer shape directly.

To observe effects I'll map the engine's captureVideoFxCount through getCaptureVideoFxByIndex to builtinCaptureVideoFxName. I'll start by calling removeAllCaptureVideoFx, because the engine is a shared singleton across tests and leftovers would break the exact list comparison. The first wait expects exactly ["filter1n0"]. For the beauty step I'll take the latest popup window and find rv_horizontal. I'll wait until its adapter has items, then measure and lay it out at 1080 by 300 so findViewHolderForAdapterPosition(0) returns a holder under Robolectric, and click that holder.

The test should pin down three things. First, "beauty0n0" appears. Second, index 0 is still "filter1n0", which proves the beauty joined the filter rather than displacing it. Third, after tvClear and tv_confirm in the latest dialog, captureVideoFxCount is 0 and the activity is finishing. The file header comment gets updated to describe the new first scenario.